The generated LEAP send functions, such as the area command sender, no longer fit the reworked communication manager. They pass the post-processor to sendJson under an old argument name, and they read the paging marker from a place in the returned header that has moved. The area command sender also relies on kotlinx.serialization's internal Unit serializer, which is not public API. These functions need to build against the current manager and use only public serialization API. What the caller sees should not change: error replies are thrown, paged replies are rejected, and plain acknowledgements come back with a Unit body.

Right now sendAreaCommand encodes the request and calls sendJson, passing the native post-processor as the named argument nativePostProcessor. It destructures the result into leapResponseHeader and serializedResponse. It then tries to decode the reply as the exception shape and throws it if that works. On SerializationException it decodes a LeapResponse of NoResponseBody with UnitSerializer from kotlinx.serialization.internal. If leapResponseHeader.paging is non-null it throws LeapResponseTooBig with the decoded URL and status code; otherwise it returns the response.

The rework of LeapCommunicationManager probably renamed the sendJson parameter to postProcessor. It probably also changed the first returned value so the paging marker now sits one level down, under header. I'll update the named argument, keeping nativePostProcessor as this function's own parameter so callers are untouched, and read leapResponseHeader.header.paging instead. I'll also swap the internal UnitSerializer for Unit.serializer() from kotlinx.serialization.builtins. It is the supported way to get the same serializer and won't break when library internals shift. The trailing "BodyType Type" comment should name the new serializer too.

The control flow stays exactly as it is. The exception shape is tried first, and the paging check happens after decoding so the error still carries the URL and status code. A second decode failure still propagates uncaught. A null post-processor still passes straight through. The same edits apply to the sibling functions: the tuning-settings sender also uses the Unit body, while the link node and fan speed senders only need the argument name and the paging path. I should check the remaining generated senders for the same patterns. Tests should pin down three things: an error reply is thrown, a reply with paging set raises LeapResponseTooBig with the right URL and status, and a plain acknowledgement decodes and returns with a Unit body.